RestaurantItemView only exposes its labels and feedback listeners through setter functions. Callers that want to assign them with property syntax, such as restaurantItemLabelsListener = …, currently fail to compile. Both listeners should be readable and assignable as properties, and the existing setter functions must keep working.

Today the view holds the listeners in labelsListener and feedbackListener. The only way in is a pair of functions that store the given listener. Some callers assign restaurantItemLabelsListener and restaurantItemFeedbackListener as properties, and that does not compile. I want read-write properties with those names, and I want them to delegate to the existing fields so there is still only one source of truth. The catch is that a Kotlin property named restaurantItemLabelsListener gets a JVM setter called setRestaurantItemLabelsListener. That probably collides with the existing function of the same signature. So I give the setters a different JVM name through @JvmName instead of deleting the functions, which would break Java and Kotlin callers that use them.

The same needs to happen in RestaurantItemViewV2. The caller that imports RestaurantItemFeedbackListener also needs its import pointed at the list.views package, since that is probably the type the property uses. A test should check that assigning through the property and calling the setter function store into the same field, and that the getter returns whatever was last set, including null.